The app's knowledge-history screen, like other screens, still sends its "cancel collected item" and "collected item list" requests to the backend over plain http. All backend calls should use https. The same endpoints and behaviour must keep working with only the scheme changed.

In KnowHistoryFragment, each request builds its own full URL string and posts it through HttpClientUtils.newClient(). The cancel-collect call posts to the rest/wy/know/collecKnow path with the CANCEL_COLLECT_KNOW_COSE handler code. getCollection posts the tokenId to rest/wy/know/getCollecKnowList. Both literals start with http. The fix is to switch each literal to https and leave the paths, params and TextHandler request codes as they are. I considered pulling a shared base-URL constant out of these calls, but the call sites across the app point at several different hosts. That is a wider refactor than this needs, so I change the scheme in place.

Many other activities and fragments have the same hardcoded pattern, for example KnowColllectFragment and KnowledgeContentActivity, so they get the same edit. I still need to check that the client from HttpClientUtils accepts the server's certificates over HTTPS. A test should confirm that both requests target https URLs and that responses still reach the handler under the same codes.